When editing a custom exercise fails authentication, the request callback refreshes the token and retries, but the retry can fail auth again and trigger yet another refresh, with no end. After one refresh-and-retry attempt, a second auth failure should be reported to the caller instead of looping.

Right now `refreshTokenAndRetry` asks `FirebaseAuthenticationDataSource` for a forced token refresh. On success it enqueues a clone of the original call with `this` as the callback, so the retried response goes back through `onResponse` and the same mapping. If the retried response is still an auth failure, the code refreshes again, and that can repeat indefinitely. A token that the server keeps rejecting would mean endless refresh-and-retry traffic, and the caller's `callback` never receives a result.

I want to keep the clone-and-reuse-`this` approach, because it shares the mapping logic. So I'll put a `hasRetried` flag on the callback instance. The first auth failure sets it and refreshes as it does today. A later auth failure skips the refresh and passes the error through `callback(Result.failure(error))`. The per-instance flag works because the same instance handles the retried call. The comment describing the retry also needs updating. A test should check that two consecutive auth failures cause exactly one refresh and one failure delivered to the caller. It should also check that a retry that succeeds still returns the result to the caller.